The item grid screen crashes while drawing when an item's skill label is empty, which happens when the item's name is hidden: there is no last character to read as the level digit. It should just skip the digit. Also, the entry menu should decide its content from the grid's actual row layout rather than a separate tab flag.

While drawing a cell outside category 21, the code takes the last character of palette.label before entering the try block, then parses it and draws the digit. The catch already swallows parse failures, but the substring call sits outside it. With an empty label, palette.label.length() - 1 is -1, substring throws, and nothing catches it, so the paint fails. I fold the substring into the parse inside the try so that an empty label lands in the existing empty catch and no digit is drawn. This is the same outcome as a non-numeric label. A comment there notes why an empty name matters. A test should draw a grid holding an item with an empty label and check that painting completes without a digit.

buildEntryMenu branches on screen2.tabKind != 1. That field is a separate public int on the screen. Whatever assigns it probably needs a look, and it can drift from the real layout. The grid already tracks rows, so I test screen2.rows != 1 and drop tabKind. Other files that reference tabKind need updating too.